A track that has already been downloaded still plays by streaming from its url instead of from the saved file. A downloaded track should play from its local copy, and the player should not report it as streaming. A track that has not been downloaded should keep streaming from its url as it does now.

Right now, when a track has a url, the service passes item.url straight to the MediaPlayer. isStreaming() is true for any current item that has a url. The download cache maps urls to local paths, but playback never looks at it. Because of that, a finished download saves no bandwidth, and the app reports a local track as streaming. In play(), I will look up the cache map that the screen registers under "audio_cache.dat". If it holds the url and the file exists on disk, I play that path and record this in a flag that isStreaming() checks. The existence check matters because a cache entry can point to a file that has been deleted. In that case, or when the cache is null, the track falls back to the url. Asset tracks are untouched. The screen also needs to start the cache service, not only bind it, so a download keeps going after the screen stops.

In the download cache test, after the download I want to assert that the MediaPlayer's data source equals the local path and that isStreaming() is false. The data source can be read from the shadow by reflecting on the service's player field, through a shared helper in the test base. The mirror test should pin down that a track that is not downloaded still streams from its host url with isStreaming() true.